The family screen (MyFamilyActivity) cannot get its view-model. Asking the activity's view-model factory for PurchaseSetupViewModel fails, so the screen never shows "Loading" or the page it was opened for. It should build one bound to the screen's input source and the app's family plan.

ActivityComponent's factory builder currently registers initializers only for the screens it already knows, AchievementsViewModel among them. Each one pulls lazily held dependencies from registry.component and wraps the analytics dispatcher in a small helper. PurchaseSetupViewModel has no entry, so the family screen's familyViewModel cannot be created. I am adding an initializer in the same style. It takes the source from the activity's input, the familyBundle that AppComponent now provides, and an AnalyticsLogger over the shared analyticsDispatcher. The source is read through MyFamilyActivity's contentLazy, cast to MyFamilyInput. Per FamilyLazyFactory, that input falls back to DefaultSettings when the intent carries no "source" extra, so a missing extra still gets a page.

The cast on `activity` assumes this initializer only runs for MyFamilyActivity. It is probably worth checking that no other activity ever requests this view-model. Tests should pin down three things. First, an invite source shows its join page together with "Loading". Second, PaymentFlow shows "purchase_setup" and a missing source shows "default". Third, posting ContinueRequest("C1") yields DesignHighlight(PageControlWidget("C1")).